The listener that runs when the in-app review flow finishes is written against types with unclear names, a one-letter callback method and an opaque helper for clearing counters. So it cannot be attached to the completion task of the standard Play review flow, and nobody can tell what it does. It should be a normal task completion listener, and its counter resets should read plainly. The recorded timestamp, analytics and per-source counter behaviour must not change.

Right now ReviewResultListener implements an interface called e.g.a.f.a.i.a<Void>, and its callback is a(r_2<Void>). It fires when the task source created in ReviewLauncher completes. It records the time and the trigger source, then resets a per-source counter by calling e.b.b.a.a.u with AppPreferences.prefs and a key. That helper probably removes the key and applies the edit, but its name says nothing. ReviewLauncher and RateUsManager are moving to the public ReviewManager API: requestReviewFlow, then launchReviewFlow, each returning a Task that gets listeners through addOnCompleteListener. This listener therefore has to implement OnCompleteListener<Void> and override onComplete(Task<Void>), or it cannot be registered at all.

For the counters I'm writing out AppPreferences.prefs.edit().remove(key).apply() in each branch rather than keeping the unclear helper, so the effect can be seen at the call site. The keys stay as they are: "network.counter", "profiler.counter" and "secured.traffic.counter". The trackers branch keeps its baseline handling, and an unknown source still records only the timestamp and analytics. The unused ResultT type parameter can stay for now.

A test should complete the launch task for each source and check three things. The matching counter key is gone, the other keys are untouched, and an unknown source changes no counters. It should also check that the listener runs on the TaskExecutors.MAIN_THREAD executor that ReviewLauncher registers it with.